The mobile log entry popup builds its media links by gluing the provider's HTTP server onto the resource prefix and each media file name. When the provider reports no server, it quietly falls back to a hard-coded staging address. On any other deployment that makes videos, audio and photo galleries in the popup point at the wrong host. Media entries now carry their own client-facing URL. The popup should use that URL directly, so it shows exactly what the rest of the app links to and has no environment-specific fallback.

Today the popup asks `provider.getHTTPServer()` for a server. If that comes back empty, it swaps in a fixed staging URL. It then adds `provider.getResourcePrefix()` to form `urlPrefix` and puts that in front of entries returned by `logEntry.message.getSupportedMediaFiles()`. That happens in the mp4 branch and in the photo gallery loop. So the popup rebuilds the location of each asset itself, and when the server is missing it lands on an address that only suits one environment. It also means URL rules live in two places.

`getSupportedMediaFiles()` now returns `LogAsset` objects instead of bare strings, and each one exposes `getClientURL()`. `LogMobilePanel` already counts videos, audio, images and links by calling `getClientURL()` and checking the extension or the `https://` prefix. I will make the popup follow the same model. I map the assets to their client URLs once into a `List<String>` and drop `urlPrefix` and the fallback entirely. The mp4 branch and the gallery loop then use the string as the URL as-is. I could keep a list of assets and call `getClientURL()` at each use, but mapping once keeps the extension check on `list.get(0)` and the file-name extraction after the last `/` working on strings with little churn. Those now run on the full URL, not a relative path. The last-slash split still gives the file name, and the `.mp4` / `.mp3` suffix checks are unaffected unless a client URL carries a query string. I should check how `LogAsset` builds it. Once `provider` is no longer used here, I need to look at whether the field is still needed.

While touching the method, I also switch the component lookups from `getPanelUIComponent` to `getUIComponent`, which appears to be the panel API's current name. I should confirm the old name is gone elsewhere too. The sibling panel's `onPanelCreated` now takes a `Panels` value. Its updater also reloads `entries` from `Operations` before `updateList()`, so the list it shows stays current with what the popup opens.

A test should give a log entry whose assets carry absolute client URLs and check three things. The video URL logged must equal the first asset's client URL with nothing in front of it. The gallery must use each client URL unchanged and derive the right file name. No staging host may appear, even when the provider has no server configured.